The node and link data-type codes, 30 and 31, are written as bare numbers across the network classes: the mediator, the table models, the node and link logicals, and the Src/Tgt cleanup commands. Readers cannot tell what the numbers mean, and the copies can drift apart. Each use should refer to one shared, named definition so the types are clear and stay consistent.

In the mediator, a newly created node gets its ID from getDataManager().getLastID(30) + 1L. That 30 has to match the value the node logical returns from getDataType() and passes to its GlobalActionTypeForLogNodes. The node table model and the Src/Tgt CmdRemoveBoolProperty actions also pass 30. The link classes use 31 the same way. Comments already explain that "the same 30" is reused elsewhere, which shows the coupling exists only by convention. If one copy changed, new IDs would be computed against the wrong type's list.

I'm replacing each literal with a named constant in Cvt.Logical.DataTypes: NODES for 30 and LINKS_NET for 31. Each affected file then imports that class. A local constant in each class would just duplicate the problem, so the shared home is the better choice. The values must stay 30 and 31, so behaviour does not change. A test should check that a new node still receives last node ID + 1. It should also check that node getDataType() equals the type used in the mediator. The comments that still mention "30" and "31" probably deserve a look.